Several screens handle server codes 408, 1007 and 40001 by calling onUserLogout on the application, and some reach it through `instance`, others through `getInstance()`. These forced sign-outs should all go through the application's initApp instead, called the same way everywhere, so expired or unverified sessions reset the app consistently.

Today LoginCodeActivity, in two separate response handlers, calls BaseApplication.getInstance().onUserLogout() for 40001 and for 408/1007. For 40001 it then shows LoginPhoneNotVerifiedDialog on whatever ActivityUtils.getTopActivity() returns. For 408/1007 it first toasts the server message. The same pattern is copied across many activities and fragments. Some of them reach the application through the `instance` property and others through getInstance(), so the entry point is duplicated and inconsistent. I want initApp to be the single call for these forced sign-outs. I am replacing the call in place and leaving the ordering alone: the toast still comes before the reset, and the reset still comes before the dialog.

One edge case is that initApp may recreate or finish activities. If it does, getTopActivity() could return a different activity, or one that is finishing, by the time the dialog is created. I still need to check what initApp actually does. Every copy has to change together, including the files that use `instance` and the copies I haven't opened yet. A test should check that each code triggers initApp, and that the dialog still appears for 40001.